LaunchContinuation, along with the related layout and sensor code, passes mutable integer counters around through an unclear holder type, `bp8`, with a field `n`. This makes the counter-advancing and read-count logic hard to read and inconsistent with the neighbouring `Ref.FloatRef` holders. I want these integer holders expressed with the standard Kotlin reference holder, with behaviour exactly unchanged.

The file currently stores mutable ints in `bp8`, an unclear single-field holder. Its `n` field is read and written in two places. In state 21, the counter is compared against `list.size()` and incremented only while it differs. In state 27, the counter receives the raw result of a channel read, including -1 at end of stream and 0 when nothing was read. The constructor for state 21 also takes a `bp8`. Nearby code, for example in LayoutUtils, already uses `Ref.FloatRef` next to a `bp8` that starts at -1. The mix is the problem: `bp8` seems to be just an int box. Switching to `Ref.IntRef` with `element` makes the intent plain and matches the float holders.

I am choosing the standard holder over a new named wrapper class because the code already leans on `Ref.*`. The semantics must not change. The state-21 check stays a strict inequality that stops once the counter equals the size. State 27 keeps storing -1 and 0 unchanged. The LayoutUtils initializer keeps -1. Every other caller that constructs or casts a `bp8` needs updating, or the casts in `this.first` and `this.second` will fail at runtime. I still need to search for all of them. Tests should confirm that the state-21 counter stops at `list.size()` and that state 27 records -1 at end of stream.